The filter classes sit on an image-processing library whose API is spelled in single letters: base classes like a_2 and f_2, and methods like i(), a(), c(), D() and F(). The same holds for the helper packages c, d and e. That makes the filters and their tests hard to read and review. For example, FiltersTest checks generated shader source through chain.i(). We want the library's classes and methods to carry descriptive names. Filters and tests should read in terms of fragment shaders, texture callbacks, destroy and filter-location registration, and their behaviour should stay exactly the same.

Several filters in this package extend a library base class with a one- or two-letter name. ColorAdjustFilter, PassThroughFilter, GrayscaleFilter and SketchFilter extend a_2 from project.android.imageprocessing.c. PencilTextureFilter and HalftoneFilter extend f_2. The shader source comes from an overridden i(). Teardown is c(), and the multi-input callback is a(int, e.a_2, boolean), which juggles a list z through D() and F(). Even the comment in PencilTextureFilter has to say the texture is "released in c()". None of this tells a reader what is going on, and FiltersTest reads the shader through chain.i() in several assertions.

I'm renaming the library surface to match what each piece does. a_2 becomes filter.BasicFilter and f_2 becomes filter.MultiInputFilter. i() becomes getFragmentShader(), c() becomes destroy(), and a() becomes newTextureReady(). Its parameter type becomes input.GLTextureOutputRenderer. z becomes filterLocations, D() becomes clearRegisteredFilterLocations(), F() becomes registerFilterLocation(), and d.a_2.a(bitmap) becomes helper.ImageHelper.bitmapToTexture. An alternative would be thin wrapper classes with readable names over the old ones. But that keeps two vocabularies and leaves the overrides still pointing at the cryptic methods. A straight rename is cleaner, because every subclass has to change anyway for its @Override annotations to compile.

The bodies must stay the same. In newTextureReady, the input check still reads filterLocations.size() < 2 or a first location that differs. The textureId == 0 sentinel stays, and destroy() still calls super first and then deletes the texture and resets it to 0. The TextureSheetFilter subclasses (PaperGrainFilter, BrushStrokeFilter, ColorSketchFilter, ShadeTextureFilter, StrokeTextureFilter) only change their override name. TextureSheetFilter itself, the composite filters like ConfigurableFilter and OutlineFilter, and any other callers of the old names probably need the same treatment. I still need to check them all so that nothing calls a name that no longer exists.

In FiltersTest, each chain.i() becomes chain.getFragmentShader(), and the Effect23 gray check does the same directly on ColorAdjustFilter. The test works as a regression guard. The same uniform strings have to come through: saturation = 1.0, contrast = 1.5, brightness = -0.15, and gamma = 1.3. Together with the saturation and threshold values read by reflection, this confirms the rename changed no levels. One thing still needs a look: getFragmentShader is protected, so the test only reaches it because it lives in the same package.